The "me" page presenter receives every network result as an untyped value and casts it by hand before passing it to the view. A wrong payload type then fails only at run time, and the compiler never checks that a listener matches its request. Each request's listener should state the payload type it expects, so the types are checked when the code is built. The application singleton accessor is also being called `App.getInstance()` from now on, and this screen should use that name, with its loading behaviour unchanged.

Today each loader in Me2Presenter (queryUser, getUserDetail, getMyAssets, getWant, getTotal, getOrderTotal, queryPartner, queryMineNotify) passes an anonymous DataListener to request(). Its onSuccess takes Any?, so each body casts: data as Int?, data as MeUserDetailResp?, data as MutableList<WantBean>?, and so on. Nothing links the listener to the service call it is paired with. If apiService.myPageData ever returned something other than StatisticsResp, the cast would throw inside the callback instead of failing at build time.

DataListener is probably becoming a generic interface in this round of changes, with onSuccess receiving T?. So each listener here has to give its type argument and override onSuccess with that type. I pick the argument each current cast already names: Int for checkUserCrmRole and taskFinishStatus, MeUserDetailResp, MyAssets, List<WantBean>, StatisticsResp, OrderStatisticsResp and PartnerTypeRsp. This keeps the types the view methods already expect. Whether request() ties T to the payload type of the service's BaseBean still needs a look at its signature and at the service declarations. If it does, a mismatched argument becomes a compile error, which is the whole point.

I leave the existing casts in the bodies for now. With a typed parameter they are redundant and will only draw "no cast needed" warnings, so I keep the edit small and clean them up later. One is not redundant: getWant casts a List<WantBean>? to MutableList<WantBean>? because view.setWant takes the mutable type. That cast is unchecked and depends on what the JSON layer produces. I keep it as it is rather than change setWant's signature in this pass.

Null handling must not move. queryUser, getTotal, getOrderTotal, queryPartner and queryMineNotify pass a null payload to the view as null. getUserDetail sets the cached user detail before its null check, so a null response still clears the cache. getMyAssets stays the only loader that skips the view when data is null, through data?.let. queryPartner keeps requesting with the dialog flag set to true, as its comment describes. Every other loader still forwards its showDialog flag.

The singleton accessor is being renamed from getsInstance to getInstance, so both uses in qr() change: the "please wait" progress text and the default-header bitmap decode. That rename has to land everywhere at once or the build breaks. QRPresenterKT, QrBitmapFunc and WebViewActKT use the old name too, and any remaining getsInstance callers need a search. Every other DataListener user in the project also needs a type argument once the interface is generic. The RxJava chain in qr() is unaffected: just still gets a non-null item, and errors still hide the progress.

For tests, I want to pin each loader against a fake service. A typed payload should reach the matching view method unchanged. A null payload should reach setUserCrmRole, setTotal, setOrderTotal, queryPartner and queryNewTaskComplete as null, while setMyAssets is not called at all. A null user detail should still clear the cached detail in UserInfoUtils. A compile-level check is also worth having: pairing a listener of the wrong type with a request should fail to build.